The bike protocol handler has three faults. On some devices the device-information exchange ends without the app ever receiving the device data, because the short path straight to the status poll never delivers it. If a status or resistance query times out and a reply turns up late, the late reply causes a crash instead of being processed. And the hardware version from the init reply comes out wrong: it repeats bytes from an earlier field. Device data must always arrive, late replies must still reach the listener, and the init data must carry the correct firmware and hardware revisions.

In the step machine, each device-info reply either asks for the next field or, in the else branches, sends the status query 880E000096 and moves to step 14. The full path ends in a call to listener.onDeviceData, and the existing test's "device 10/5 max 24" confirms that. The two early branches jump to the status poll without that call, so those devices never report their device data. The fix is to call listener.onDeviceData(deviceData) just before sending the status query in both branches. Sending it later, from the status reply, would not work, because that reply may never come.

The reply handlers for 0x18/0x0A, 0x0E and 0x12 call handler.removeMessages without any check. The handler is probably cleared once the retries run out, so a reply that arrives after a timeout dereferences null. I will guard each removeMessages call. In the 0x0E branch I will also require a live handler before sending the resistance query 881200009A and scheduling step 18. Without a handler, nothing can schedule that poll, and sending it anyway would restart polling that has already stopped. The listener callbacks stay unguarded, so a late status or resistance reply still gets delivered. I have not rewritten the retry logic. Where handler is actually set to null still needs a look to confirm this reading.

For the init reply, the hardware version is copied from frame index 27. That overlaps the bytes already used for the earlier fields instead of pointing at the hardware field. It should be read from index 30, right after the software version. I should check that the frame length always covers index 32.

The tests should pin down three things. First, after the looper idles past both poll timeouts, a late 0x12 frame produces "resistance 9" with no crash. Second, an init frame built from padded model and serial fields plus "1.2" and "3.4" reports "init BK-1 1.2 3.4". Third, the existing device-data sequence is unchanged.